When exporting the Systems table to an Excel file, the share sheet for "Systems.xls" opens no matter how the export went. It can appear before the file has been written, or even when the export failed, so the user may share an empty, stale or missing file. The attachment is also labelled as plain text, so receiving apps may not treat it as a spreadsheet. Sharing should happen only after a successful export, and the file should be offered as an Excel document. The other export screens need the same behaviour.

Right now the method starts `exportSingleTable` with a listener whose `onCompleted` only shows a toast with the file path. After that call, and after the external-storage state check, it unconditionally builds a `File` for `directory_path` plus "Systems.xls", gets a content URI from `FileProvider.getUriForFile`, and opens an `ACTION_SEND` chooser. The listener is probably called back when the export finishes, so the share does not wait for it. On an error callback the chooser still opens and points at whatever is at that path. The MIME type is "text/plain", which is wrong for an .xls file.

I am moving the whole share block into `onCompleted`, right after the toast. That is the one place where the file is known to exist. I am also changing the type to "application/vnd.ms-excel". I considered building the `File` from the `filePath` argument, as the Second fragment is being changed to do. For this screen I keep the explicit `directory_path` and "Systems" name, which must still match the arguments passed to `exportSingleTable`. Calling `startActivity` from inside the callback needs the fragment to still be attached. `getContext()` could be null if the user has left the screen, and that needs a look. The `IllegalArgumentException` that `getUriForFile` throws on a provider path mismatch is still not caught here.

First, Second and Fourth get the same move, so all export screens behave alike. A test should check that no chooser starts when the export reports an error. It should also check that after a successful completion exactly one chooser starts, carrying the Excel MIME type, the read-URI grant and the content URI for Systems.xls.